The UGC personal space header does not show the owner's follower and play counts, even though the space response carries them in kvpairs. The header should read like "粉丝: 1234    播放: 98765" so visitors can see how popular the creator is.

When the parser reads the page kvpairs, it stores followerCount and playCount only as ints through optInt. The header that shows these counts probably wants ready-made text. The server may also send a formatted string, such as an abbreviated count, which an int cannot hold. So I am keeping the ints for existing callers and also storing each value as text in followerCount_txt and playCount_txt through optString. That way the original representation survives without reformatting it in the view.

Both fields still need to be declared on the kvpairs model. The UgcVSpaceActivity header must be bound to the text fields, which I have yet to check. One edge case: optString turns a JSON number like 1234 into "1234", so numeric payloads render unchanged. The activity test should serve a vspace response with followerCount 1234 and playCount 98765, lay out the window, and assert that the exact header string appears.